The Done-button handlers in the device limit time editor and the disable time editor use the save-debounce check on FastDoubleClickUtils as a method call. Now that it is read as a property, these call sites need to match so the editors build, while saves stay guarded against rapid double taps.

Both Done handlers in DeviceLimitTimeEditFragment guard the save with FastDoubleClickUtils.isNoFastClickForSaveDisableTime(). One handler is set in initView and the other is re-attached once a day is chosen. The comment says the two must stay in step. FastDoubleClickUtils probably now exposes the check as a Kotlin property with a getter instead of a function, likely after a conversion to Kotlin. If so, the call-with-parentheses form no longer resolves. The fix is to read it as a property at each site. I change both handlers together so they do not drift apart, and DisableTimeEditFragment's two handlers get the same edit.

The debounce semantics must stay the same. If the getter keeps state, such as recording the last click time, it should still run once per evaluation, exactly as the function did. That is worth confirming in the utility before relying on it. Everything inside each guarded block stays the same, including disabling the delete button before the save. Other callers across the project probably need the same update, so I should search for any remaining uses with parentheses. A test should check that a second tap within the debounce window does not trigger a second save.